The decoration store presenter has vague field and method names. `flag` and `userInfo` don't say whether the viewer owns the store or whose store it is, and `update` doesn't say what it updates. Rename them so callers and data-binding expressions read clearly, with no change in behavior.

In `DecorationStorePresenter`, `flag` is a bare boolean and `userInfo` is a `UserInfo`. Neither name tells a reader that the first marks whether the store belongs to the current user and the second is the user being viewed. `update(bought, price, isShow)` sets the price text and picks the buy-button label from `bought`. Its comment says `isShow` maps to `View.VISIBLE` or `View.GONE`. "Update" hides all of that, so I want `isSelf`, `targetUser` and `setPriceState`. The body stays as it is. This matches the same kind of cleanup in the fragments, where `cate` becomes `category` and `catb` becomes `ownedOnly` or `type`.

Because these are public fields on a binding-facing presenter, every reference has to move too. That includes Java callers and any layout XML expressions. Data binding would probably catch a stale name at compile time, but I still need to search for `.flag`, `.userInfo` and `.update(`. A test should check that `setPriceState` still sets `tvPrice`, chooses between the two string resources correctly for `bought` true and false, and hides or shows the button per `isShow`.